Several getters that return relation lists assign the result to a temporary MDFListImpl local and then immediately return that local. This is redundant and clutters the code. Each such getter should return the value directly. Behaviour must stay exactly the same.

In MSdgClassImpl, three getters follow the same pattern. They run the existence and shadow-delegate checks, then store the result of resolvedAttribute1835542585, resolvedSdgConstraint875727236 or resolvedSdgClassARRefRefTargetsOwner1258723415 in a local named list, and then return list. The local is never read anywhere else, so it adds nothing. The same idiom shows up across many sibling impl classes, where a new MDFRestrictedFeatureListWrapper or a resolved call is bound to a throwaway variable. One other class does the same with a computed size in getEstimatedMemoryUsage. I am cleaning these up together so the style stays consistent.

The fix is to return the expression directly. The return types stay as they are, and the checks before each return stay untouched. Where a cast was bound to a local, I keep the explicit (MDFListImpl) cast in the return so the static type does not change. The order of evaluation is unchanged and no side effects move, so existing tests that cover these getters should pass without any edits. No new test is needed. A normal compile plus the existing suite is enough to confirm nothing moved.